The client context reports monitored work to a `Monitor` under task names that are typed in as string literals ("send" and "toObjects"). The `Monitor` type already publishes names for these tasks. Monitor implementations that match on those published names only work as long as the two copies happen to agree, and nothing keeps them in sync. I want the send and object-conversion begin/end notifications to be tied to the names `Monitor` itself defines. A rename or typo on either side should not silently break monitoring.

Right now, when a monitor is attached, the send path calls `beginTask("send", uri)`, or `beginTask("send", null)` when there is no logger. After the response is produced, it calls `endTask("send", sentResponseObject)`. The conversion path brackets `doToObjects` with `beginTask("toObjects", responseObject)` and, only when the result is non-empty, `endTask("toObjects", list)`. Every call is wrapped in `RuntimeUtil.executeAndIgnoreException` and carries a `//$NON-NLS-1$` marker because the names are literals. The problem is duplication. `Monitor` already exposes `SEND` and `TO_OBJECTS`, and a monitor that switches on those constants depends on this class spelling the same text by hand.

I plan to reference `Monitor.SEND` and `Monitor.TO_OBJECTS` directly at all five call sites. The NON-NLS markers then go away, since no literal remains. I am not adding private constants in this class, because that would just create a third copy of the names. The arguments passed alongside the names, the null-monitor guards and the exception swallowing all stay as they are. Before relying on this, I need to confirm that the two constants' values are exactly "send" and "toObjects". If they differ, any monitor or test that matches on the raw strings would see a change in behaviour. It is also worth checking whether other places in the project still pass literal task names to a monitor, so they can be brought into line.

A test should attach a recording monitor and pin the names it receives. It should cover a send with logging enabled, a send with logging off where the begin target is null, and a conversion that yields objects. In each case, the begin and end names must equal `Monitor.SEND` or `Monitor.TO_OBJECTS`. The test should also confirm that an empty conversion still produces a begin but no end for `TO_OBJECTS`.